When a request for a page of online courses fails, the view model stays flagged as loading, so paging or retrying can get stuck. Loading should be cleared on failure as well as on success. Subscriptions should also be released when the view model goes away.

Right now `loading` is set while a page request is in flight and reset only on success; `onCourseUpdatesError` posts `Resource.error(null)` and calls `handleError`, but it never touches `loading`. The property's own doc even says the error path leaves it true. Any caller that checks `loading` before asking for the next page, which is probably the scroll or paging logic, will then refuse to load again after one failed request. So the fix is to reset `loading` to false at the top of the error handler, before posting the error, so observers reacting to the error already see a view model that is not loading. I also update the doc comment to match.

Separately, the class holds a `compositeDisposable` but never disposes it. I override `onCleared` to dispose it and then call super, so in-flight requests don't post back into a dead view model. A test should fail a page request, assert `loading` is false, and check that a following request goes out normally.